The Robolectric tests each carry their own copy of the helpers that read the text of the dialog currently showing and that collect views of a type. EditUserInfoActivityTest even borrows the dialog reader from SuppliersPersonalActivityTest. The tests should share one copy, so a fix to any of these helpers applies everywhere.

Today SuppliersPersonalActivityTest exposes a public static dialogText() that EditUserInfoActivityTest imports statically. LoginActivityTest keeps its own private copy of the same logic: take ShadowDialog.getLatestDialog(), return "" if it is null or not showing, otherwise return AppRun.texts of the decor view. View collection is also duplicated, as all() in one test class and views()/collect() in another. The tests depend on one another partly to share these helpers. That coupling is fragile, and the copies can drift apart.

The test utility AppRun already holds until, texts and nextStarted, so I'm moving dialogText and a views(View, Class) walker there and deleting the copies. In this file that means dropping the static import and calling AppRun.dialogText() in both the wait and the assertion. Other test classes probably need the same edit, and their unused imports (Dialog, ViewGroup, ArrayList) can go too. The behaviour must stay identical: an empty string when no dialog is showing, and texts in the form "[温馨提示][用户不存在][OK]". The existing assertions are what pin that down.